The coroutine class behind the walking-detection setting update refers to the coroutine scope and to the resume-result failure check through unclearly named helpers (lzu and lsi.d). Its sibling coroutine classes use yet another, different pair of unclear names. The code should use the standard Kotlin coroutine types and result handling. Then it reads the same as the rest of the module, can be understood without guessing, and builds against the normal coroutines library.

Today invoke casts its first argument to lzu before passing it to create, then runs invokeSuspend with Unit. Inside invokeSuspend, every branch of the state switch first calls lsi.d on the incoming result object. That covers case 0, which calls into the manager with the setting state, case 1 and the default branch. Judging by where they sit, lzu probably plays the role of the coroutine scope and lsi.d the "rethrow if the resumed value is a failure" step. I can't tell that from the names, though, and the sibling classes use nmp and new_.c for the same two roles.

I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure in all three branches, adding both imports. I'm not wrapping the odd helpers behind a local alias. The goal is that every coroutine class in the module speaks the standard library's vocabulary, and the sibling classes are moving the same way. The control flow stays as it is: case 0 still does the work, case 1 and the default branch still just check the result and return Unit.INSTANCE.

Before switching, I need to confirm two things. First, that create in this class accepts a CoroutineScope. Second, that lsi.d really only rethrows a failure and does nothing else. If it does more, replacing it changes behaviour. Other coroutine classes probably still refer to lzu or lsi and need the same look. A test should check that a normal start returns Unit. It should also check that resuming in state 1 with a failed result rethrows that exception, and that invoke accepts a real CoroutineScope without a cast failure.